Callers of the step counter manager can't check whether the device has a hardware step counter. They also have no simple registration or total-read call. Screens and services need these to decide whether to offer step tracking and to display today's stored total without going through lower-level storage methods.

StepCountManager today keeps a listener list managed by addListener and removeListener, and it exposes stored totals through getStoredStepCount and getTodayStepCount. Nothing in it answers whether the hardware exists. Callers would each have to query SensorManager themselves. I'll add isSensorAvailable(Context), which fetches SENSOR_SERVICE and checks getDefaultSensor(Sensor.TYPE_STEP_COUNTER). It guards against a null manager so that devices without the service report false instead of crashing. It takes a Context rather than holding one, because the manager is a singleton and shouldn't keep an Activity alive.

I'll add registerListener as a thin alias of addListener, and getStepCount as a delegate to getStoredStepCount, rather than renaming the existing methods. That keeps current callers intact. The javadoc on getStepCount should say that the stored value is written after listeners run. So a listener reading it inside onStepChanged probably sees the previous total and should use model.stepCount instead. Tests should check isSensorAvailable with a missing service and with a missing sensor, and that getStepCount matches getStoredStepCount.